The "copy to my words" action in the browse flashcards screen sits in code named and worded as though it saves a note on the word. In fact it adds the word to a chosen category. Anyone reading or changing this flow is misled. The names should say what the action really does, and its behaviour should stay exactly the same.

Right now the card options builder wires addCopyToMyWords to updateWordField, which calls presenter.saveNote with the selected value. saveNote treats that value as a category title: it passes it to repository.addToCategory with the word's id. On success, onNoteSaved calls showWordCopied with the word and that same string, and failures go through onNoteSaveError. So the whole path is "copy to category", yet every name says "note". The parameter names s and translation hide what the string is. That invites someone to reuse saveNote for real notes or to pass the wrong value.

I'll rename in step across the activity and the presenter. The activity helper becomes copyToCategory, the presenter method becomes copyToCategory with a categoryTitle parameter, and the callbacks become onCopiedToCategory and onCopyToCategoryError. The logic stays as it is: the null checks on word and its Word, the refreshing toggle, the io/main thread schedulers, doFinally(onRequestFinished) and the tracked subscription all stay. I should still check for other callers of saveNote across the project. A test should confirm that the selected category title reaches addToCategory and showWordCopied unchanged, and that errors still reach onError.